When the emoji search results, candidate strip, or suggestion strip recompose through this lambda, they always receive the same fixed change flags. The flags given by the original caller are ignored. Each of these composables should be recomposed with flags based on what its caller passed in. This keeps skipping and recomposition behaviour consistent with the first composition.

The lambda's constructor takes a `changed` int alongside the items list, the click handler and the class id. It throws `changed` away. When `invoke` runs, each of the three branches (`EmojiSearchResults__orJrPs`, `CandidateStrip__orJrPs`, `SuggestionStrip__orJrPs`) calls `Updater.updateChangedFlags(7)`, and the comment admits the flags "always come from 7". So the restart path ignores the caller's change bits and hands every recomposition the same hard-coded value. That probably makes these composables skip or re-run parameter comparisons differently from how their first composition was set up.

The fix is to keep `changed` in a new field and pass `updateChangedFlags(changed | 1)` in every branch. Setting the low bit forces recomposition on restart, which seems to be the usual pattern for restart lambdas, while the caller's per-parameter bits are kept. Keeping the constant but OR-ing in `changed` would still push extra bits from 7 into the flags. The integer argument passed to `invoke` is only type-checked and stays unused.

All three class ids share the same stored value, so the change applies evenly. The constructor signature does not change, so call sites need no edits. A test should build the lambda with a known `changed` value for each class id. It should then check that the target composable receives `updateChangedFlags(changed | 1)` rather than a fixed value.